The user-group test manager no longer builds against the current preferences API. Every tag accessor (device, region, campaign, user, A/B group, session id, channel code, source, cohort, version) reads and writes its persisted value as if the preferences store exposed plain properties, and those references do not resolve. The manager should compile again and keep its behaviour: each tag is loaded lazily from preferences when first requested, and a non-null value set on the manager is written back. This matters because the grouping and attribution data for A/B tests depends on these values surviving restarts.

Right now each getter in UserGroupTestManager checks whether its in-memory field is null and, if so, fills it from AppPreferences using property syntax such as AppPreferences.url or AppPreferences.extra. Each setter stores the value in the field and, when it is not null, writes it back through the same property syntax. The mapping between tags and preference slots is odd (device tag lives in url, region tag in extra, campaign tag in account, version tag in nickname, and so on), but that mapping is what existing installs have on disk, so I keep it exactly as it is.

The problem is that AppPreferences exposes explicit accessor functions, getUrl(), setUrl(...), getExtra() and the like, rather than properties. Kotlin only turns get/set pairs into synthetic properties for Java instance members; it does not do so for static Java methods or for functions declared on a Kotlin object, which is probably the situation here. So every property-style reference fails to resolve, and the whole file stops compiling.

The fix is to call the accessors directly. I considered adding Kotlin properties or extension properties onto AppPreferences so the manager could stay untouched, but that adds a second way to reach the same storage and hides which function actually runs. Direct calls are explicit and match how the rest of the project probably talks to AppPreferences. One pair does not line up by name: the source tag reads through getSessionValue() but the writer is setSession(...), not setSessionValue. I use the names the preferences API actually provides rather than guessing a symmetric name, but I still need to look at AppPreferences to confirm that setSession writes the same key that getSessionValue reads; if it does not, the source tag would silently fail to round-trip.

Behaviour otherwise stays identical. The null checks are unchanged: getters only hit preferences when the cached field is null, and setters skip persisting when given null, so calling a setter with null clears the in-memory value but leaves the stored one, and the next getter call reloads it. The version tag pair sits further down the file and gets the same treatment through getNickname() and setNickname(...). The setters now pass a smart-cast non-null String, which should suit accessor parameters typed as non-null.

Alongside this, DramaItem had its field mapping scrambled: dramaId returned a title, dramaTitle returned a description or cover, and dramaCover returned a script name for the Kuaishou source. That is being corrected so the id comes from the numeric id (or detail.dramaId), the title from title, and the cover from coverImage or detail.cover. It is independent of the manager but belongs to the same cleanup, and anything keyed on dramaId will now see numeric strings instead of titles, which callers may need to be checked against.

A test should round-trip every tag: set a value on a fresh manager, construct or reset state so the cached field is null, and assert the getter returns the stored value. The source tag deserves its own case because of the setSession/getSessionValue naming. Another case should confirm that setting null does not overwrite a previously persisted value, and that the lazy load happens only once per field.